In the template-load callback, the activity field that holds the loaded filter data is called templateData, and the failed-response request comes from getRequest(). Neither name says what the thing really is. Rename both to clearer names that match the filter-data callback, so that readers stop misreading them.

On success, AgentTemplateLoadCallback stores dataResponse.data on the activity's templateData and passes it to fillTemplateData. After that it handles the body stream. On failure it gets the ServiceRequest through dataResponse.getRequest(). A result code of 1 or 3 sets the flag passed to the error dialog. The data is really the filter response, so I'm renaming the field to filterResponse. The accessor becomes getResult(), the same as in BaseFilterDataCallback, which follows the same pattern and is being changed the same way. Because it is a pure rename, the field is still assigned before fillTemplateData reads it back, and the 1/3 check stays as it is.

The field and accessor are declared elsewhere. I still need to check that every other place that reads templateData or calls getRequest() is updated as well. If one is missed, the build breaks or a stale field is left behind. A test should check two things. First, a valid response fills the activity's filterResponse with the same object given to fillTemplateData. Second, result codes 1 and 3 still set the dialog flag to true, and any other failing code sets it to false.